Our response callbacks each test the server's header code against a bare 200 to decide success. The success value is repeated across many files and could drift. The success check should come from one shared definition, so a change to it happens in one place.

MyReferrerCallback parses the response, reads the header's code with optInt, and on 200 advances activity.pageIndex before loadReferrers runs. A missing code reads as 0 and goes down the failure path. The same literal 200 appears in the login, feedback, unbind, verify-code, list and Ezviz callbacks. The Ezviz case is a little different because it reads the code from "result" and not from "header". The problem is the repeated magic number, not the branching. I want every callback to compare against BaseParamsBuilder.CODE_SUCCESS from com.common.entity, since that is where request parameters are already built.

I'm keeping the branching exactly as it is, including the pageIndex increment that happens before loadReferrers. Only the literal gets replaced, and each file needs the import. I considered a helper such as isSuccess(header), but the call sites read the code differently (getInt, optInt, and optInt with a 10000 default), so a plain constant is the least disruptive choice. A test should pin the constant to 200 and confirm that a 200 response still increments pageIndex while any other code does not.